Every place that reads an activity's view listener has to downcast the result of getViewListener() to the presenter interface it expects. Examples are the StoryBrowserActivity used by StoryWebViewLayout, DateSearchActivity and BizInfoInputActivity. These casts are noisy, and a type mismatch shows up only at runtime as a ClassCastException. Callers should get the correct listener type directly, with mismatches caught when compiling.

Right now StoryWebViewLayout casts the result of getViewListener() to BrowserView.BrowserViewListener in two places: the page-finished path inside the web client callback and the later finish path. Each time, it then calls onPageFinished. BrowserShareListener does the same, and it also casts getBinding().storyWebViewLayout to StoryWebViewLayout. The date-search and biz-info callers cast to DateSearchMonthlyView and BizInfoView.BizInfoPresenterContract. The casts exist because getViewListener() returns a general type. I plan to make that return type specific per activity, probably through a type parameter on the shared base activity or an override with a narrower return type. I prefer that to adding typed helper methods next to each activity, because one signature change lets every caller drop its cast.

Changing the return type means the activity declarations must change too, along with whatever creates and stores each listener. Those places still need a look. They must actually supply the matching type, or this will no longer compile. A comment in BrowserShareListener says a wrong listener type throws ClassCastException at the cast. Once the cast is gone that comment is out of date, so I should update it. Callers then drop their casts, and unused imports such as StoryWebViewLayout and BizInfoView go away. Behaviour should not change. Tests should check that onPageFinished still receives the web view's title and URL, and that sharing passes the URL the web view shows at that moment.